If the Google account saved from an earlier launch has since been removed from the device, the app still trusts the stored name. It skips the account picker and cannot load the forms. Launch should notice that the saved account is gone, ask the user to pick an account again, and remember the new choice. Separately, a long press on a form in the grid should open only its menu and never also count as a tap.

Today, in chooseAccount, once GET_ACCOUNTS is granted, any non-null name under ACCOUNT_NAME in the "gforms" preferences goes straight to googleAccountCredential.setSelectedAccountName and the picker is skipped. Nothing checks that the account still exists, so a stale name leaves the credential without a usable account. I plan to trust the saved name only when it matches an account that is still on the device, probably by checking whether the credential actually took it. Otherwise I fall through to the picker, whose answer onActivityResult already stores under the same key. That is better than clearing the name only after a network failure, because the user recovers on the same launch. The test seeds "gone@example.com", grants GET_ACCOUNTS and launches. It checks that the grid still shows "Alpha / 1 Responses" and that the preference now holds ACCOUNT, so the stale value is overwritten rather than just ignored.

The grid's long-click listener probably returns false today, which lets the same gesture also reach the item click and open the form. It needs to return true so the long press consumes the gesture. The shared pickMenuEntry helper asserts that return value, so every menu test pins it down.